In ListActivity, the value read from the "type" intent extra is stored in a variable called postId and passed on under that name through seeAll. The name misleads anyone reading the code. It should be called for what it is, a list type, so the flow into SongFragment is clear. Behaviour must not change.

In onCreate, ListActivity reads getIntent().getStringExtra("type") into a local named postId. It hands that to seeAll(String postId), which passes it on as the first argument of SongFragment.newInstance along with 0. Nothing in this class treats the value as a post identifier. It is the list type the caller asked for, so the name suggests an ID lookup that never happens. I'm renaming the local and the seeAll parameter to type so they match the extra key. The same naming cleanup is happening elsewhere in the app: timeRemain becomes timePlayed, and album-named share variables become song names.

This is a pure rename, so there are no edge cases. A null extra is still passed through exactly as before. The seeAll signature keeps its single String parameter, so any outside callers keep compiling. SongFragment.newInstance's own parameter name probably deserves a look for the same mismatch. No new test is needed. Existing behaviour should hold: opening ListActivity with a given "type" extra still shows SongFragment built from that value, with the title set from the "title" extra.